In a live room, the only way to reach the board's 本场贡献榜 today is through the star icon. Viewers expect the room's top givers, shown at the top without scrolling, to open that board when tapped. The test should check that this path works and leads on to the giver's card.

Right now tapInTheGiftRankOpensTheUsersCard enters 老周's room "深夜故事会" and clicks img_starLive to bring up the gift rank dialog. It then waits for 星河 to show in the dialog, taps iv_one_head, and expects her card (tv_report's root) to show her name. That covers the star entry only. It does not cover the row of top givers near the top of the room, which is where a viewer would look first.

I'm changing the test to go through that row. First I assert that rv_rank has a visible global rect, so the givers show without any scrolling. Then I tap the first child of gift_rankList, since 星河 is the only giver in this live and is probably first. After that the rest of the test stays as it is: the dialog must contain 星河, and tapping her head must open her card. If the app doesn't wire taps on gift_rankList items to the board yet, this test should fail and that code will need a look. I'm also updating the Javadoc to describe the new path.